The recent contacts section of the tele-VoIP screen shows up empty when the server returns contacts but none of them are active. The section appears with no rows. It should stay hidden whenever there are no active contacts to display, so users don't see a blank panel.

Right now `showRecentContacts` decides whether to show the view by checking the raw `recommendResponseObjectList`. It requires the list to be non-null and non-empty. Only after that does it filter by `isActive` and take `MAX_PREVIEW_COUNT` for the adapter. So when a response has entries but all are inactive, the view is set to VISIBLE and the adapter gets an empty list. The check and the data that gets displayed disagree.

The simplest fix is to filter first and then base both the visibility check and `setItems` on that one filtered result. The null-safe chain also replaces the repeated null checks. Mixed lists should behave as before: active entries keep their original order and are capped at `MAX_PREVIEW_COUNT`. The comment describing the empty-check behavior needs updating to match. A test should cover three cases: an all-inactive list hides the view, a mixed list shows only the capped active subset, and a null or empty response still hides the view.